A transfer entered on the payment screen loses precision. Only two decimal places of the typed amount reach the transaction, so 1.259 is sent as 1.25 worth of base units. Any third and later decimal places are silently dropped. The amount the user types, down to the smallest base unit, should be what gets transferred.

Right now the handler parses mEtPaymentJine into a Double. It shifts the value two places with BigDecimal.valueOf(st).movePointRight(2) and truncates it with longValue. Then it multiplies by 1000000L and assigns the result to both transaction.amount and transaction2.amount. The truncation happens before the scale-up, so everything past the second decimal is lost, and 1.259 becomes 125,000,000 base units. The two steps together amount to an eight-place shift. I can do that shift in one go with movePointRight(8) and assign the long directly to both amounts. Then 1.259 becomes 125,900,000.

Both transaction objects need the same change, because both currently multiply by 1000000L. Digits beyond the eighth decimal are still truncated by longValue, which is fine since they are below one base unit. Going through Double first means a typed value may not round-trip exactly. BigDecimal.valueOf uses the double's shortest string form, which should keep ordinary inputs intact. A test should pin down that 1.259 gives 125,900,000, that whole numbers and two-decimal inputs give the same result as today, and that both transactions carry the same amount.